The settings listeners extend a base class named SettingsRequest.c and override a method named b. Neither name says what it does, so this listener is hard to read and easy to misuse. The base listener and its success callback should have descriptive names.

StatusTimeSlotListener currently extends SettingsRequest.c and overrides b(JSONObject). It calls super.b first and then parses statuses and time slots for the callback. The names are unclear, and readers have to rely on the comment above b to learn that b is the success hook. I'm renaming the nested class to ResponseListener and the method to onResponse. That matches Volley's Response.Listener convention, which SettingsRequest already builds on. It's a pure rename: the call order stays the same (super first, then parsing), and JSONException is still rethrown through sneakyThrow rather than sent to onError. I'm updating the comment that names b so it stays accurate.

Every subclass has to change in the same step, or the @Override annotations stop compiling. MatchSuccessListener is one of them, and I still need to check the project for any other subclasses of SettingsRequest.c. There's no behaviour to test beyond compiling. The existing tests should still pass, with the callback receiving the same statuses, time slots and id.